When a switch in the music trend repository falls through to its default case, it throws lang.UnmatchedBranchException. Other classes throw their own differently named exceptions for the same situation. Unhandled-branch failures should all throw one standard exception type, so that crashes read and are handled the same way everywhere.

In MusicTrendRepositoryImpl, the switch that chooses an encoded URL sets rawUrl for each known case and then passes it to base64Manager.decode. The default case throws lang.UnmatchedBranchException. Other classes handle the same fall-through with different types: coroutine.UnmatchedBranchException, coroutine.NoBranchMatchedException, app.lang.UnmatchedCaseException, and a class named p_2 whose meaning is unclear. I am moving all of them to kotlin.NoWhenBranchMatchedException, the standard type for an exhaustive branch with no match. Keeping each local type, or wrapping them in a shared one, would leave the split in place.

Here only the import and the thrown type change. The known cases and the decode call stay as they are, and the exception still has no message. Anything that catches or checks for lang.UnmatchedBranchException still needs a look, and the old class may end up unused. A test should feed in a value with no case and assert that NoWhenBranchMatchedException is thrown.